When a ridge track that has a photo is exported to Google Drive from My Tracks, we only check that the KMZ holds the track coordinates. We want proof that the Drive KMZ also carries the photo waypoint ("Hut") and the image file itself, so that a regression dropping photos from Drive exports gets caught.

The Drive export test saves the ridge, opens My Tracks, asks to export, signs in, and then reads back the GPX, KML and KMZ from the Dirt Tracks folder. For the KMZ it unzips the archive, pulls out only "doc.kml", and counts gx:coord elements. Nothing covers photos, even though a KMZ is the format meant to bundle images. A Drive path that quietly drops pictures would still pass.

I'll call the existing takePhoto helper right after saveRidge, so the photo exists before the export starts, and keep the returned File. I'll keep the unzipped entries map in a local so I can read more than one entry. Then I'll assert that the KMZ's Placemark names include "Hut" and that the "images/IMG_ridge.jpg" entry is byte-for-byte equal to the photo on disk, using Files.readAllBytes. The entry name assumes what takePhoto produces, which I probably need to confirm. I also need to make sure Map, Files and assertArrayEquals are imported.